The parameterless etiquette analytics events, such as EnterEtiquetteShotNewPost, get their empty data map from a project-specific CertiPicDefaults holder. I want them to use the standard Kotlin empty map instead, so every analytics event takes its empty data from the same source.

Right now EnterEtiquetteShotNewPost.getData returns CertiPicDefaults.EMPTY_DATA, imported from defaults. Its header comment describes that shared map. The event base classes in analytics.event rely on a different CertiPicDefaults, from collections, and even type their data field as that class. So there are two separate "empty" holders for the same idea. I'll replace the return with MapsKt.emptyMap() and drop the defaults import. I won't introduce yet another local constant. Kotlin's emptyMap hands back a shared singleton, so each call still avoids allocating a new map, and the comment stays accurate once it names the new source. The sibling etiquette events and the CheckOutEvent, MyCollectionEvent and PreEventRewardsEvent bases get the same treatment, with their fields retyped to Map. Anything else that references either CertiPicDefaults still needs a look before those classes can go.

A test should check three things. getData returns an empty map. Repeated calls return the identical instance. The equals and hashCode behaviour on the singleton INSTANCE is unaffected.